Saving inventory details has two problems. If an existing inventory is updated without any positions, the save fails outright instead of just saving the header. And when several new positions are validated together, the temporary IDs and error keys they get go -1, 0, 1, 2 and so on. From the second one on, they can clash with "no ID" or with the IDs of real, saved positions, so errors and new rows cannot be told apart. Updates without positions should save cleanly, and every temporary ID and error key should stay negative and unique.

The validation routine keeps one `counter`, starting at -1. It serves two uses: the key of a `ReturnDBIntegrityDomain` error for a new position whose product code or barcode does not exist, and the temporary `InventoryPositionID` given to a position marked `rsInsert`. Each use moves the counter on with `counter++`. So the first value is -1, the next is 0, and after that the values are positive. Real position IDs are positive and 0 probably means "not set". The whole point of a negative value is that it cannot be confused with a stored record, and that holds only for the very first use.

The fix is to make every use step the counter down: -1, -2, -3 and so on. That keeps every temporary ID and error key negative and distinct for the whole batch. I considered splitting the counter into two, one for error keys and one for IDs. The comment above the counter, though, says it is shared on purpose, and nothing I know of needs them kept apart, so I keep one counter and only change its direction. There are five places where it moves on: the two error branches for product code and barcode, and the three branches that set a temporary ID. All five have to change together, or values could repeat. The comment saying the counter "moves it up by one" becomes "down".

The second problem is in the save path. For an update, the loop over positions calls `getPosition().size()` with no null check. An inventory sent without a position list therefore throws a NullPointerException after the header save result has already been added to `returnDBSaveList`. I put the null check into the loop condition, so a null list simply means no iterations. Wrapping the loop in an `if` would do the same thing but nest the long body one level deeper. Making the domain always start with an empty list is another option, but it would touch other code that may rely on null. I only need the save to tolerate a missing list. An empty list already worked before and still does.

Edge cases: a batch that mixes failed lookups and valid new positions must still produce unique keys, since both now draw from the same falling sequence. Several inventories in one list share the counter too, because it is declared outside the loop over `i`, so values must not repeat across inventories either. I should check whether any caller compares these temporary IDs against a fixed value, or expects them to rise. Nothing in this class seems to, but it still needs a look.

Tests should pin down these cases:
- Three new positions in one inventory get IDs -1, -2 and -3.
- An unknown product code followed by an unknown barcode gives error keys -1 and -2.
- A mix of one error and one insert gives -1 and -2 in that order.
- Updating an inventory whose position list is null saves the header and returns without an exception.